After the fragment manager restores a tab layout's pages, for example after a configuration change or process recreation, a holder screen that asks the pager adapter for a page can get back a stale instance. That instance is not the one on screen. getItem should return the page's currently attached fragment, so the holder can reach its live pages.

In instantiateItem, the adapter looks up a fragment by its tag with findFragmentByTag. If one exists, it attaches that fragment. If not, it calls getItem and adds the result under the tag. getItem returns whatever is stored in the fragments list. After a restore, the fragment manager recreates the fragments itself, so the one found by tag is a different object from the one the list holds. The list then keeps pointing at an instance that was never attached, and any holder calling getItem talks to the wrong object.

My fix is to replace the list entry at that position with the found fragment when I re-attach it. That is simpler than keeping a second map of live instances, and it keeps getItem meaning "the attached page." The else branch already adds the list's own instance, so it needs no change. I'll update the class comment to match. A test should restore the fragment manager state, call instantiateItem, and check that getItem at that position is the same instance as findFragmentByTag returns.